In GraphRenderer, the parameters of the arc helper are called startAngle and endAngle, but callers pass fractions of the gauge sweep (0 to 1), not angles. The gauge code also calls its fraction "pct", which suggests a 0–100 percentage. Rename these so the names say what the values are. This keeps future callers from passing radians or percentages. Behaviour must not change.

The gauge method computes Math.min(value / maxValue, 1f), which is a capped fraction, and stores it as pct. It then calls drawArc for the background ring from 0 to 1 and for the value arc from 0 to pct. Inside drawArc, startAngle and endAngle are not angles at all. Each is mapped to radians with 0.75π plus the value times 1.5π. The comment on that mapping already speaks of "fraction 0.5" landing at 1.5π. So the names contradict both the math and the comments. Someone passing a real angle, or a percentage like 50, would get a badly wrong arc.

I will rename the parameters to startFraction and endFraction, and the local pct to fraction. I will not change the units to radians, because the callers and the documented mapping from 0.75π to 2.25π already assume fractions. This is a pure rename inside private code and one local variable, so there are no external callers to update. The math, the 32 samples and the colors stay the same. A test, if any, should only confirm that the rendered output is unchanged, for example that fraction 0.5 still lands at the top of the gauge.